Right now the SDK always talks to a call centre fixed in code. We want the host app's settings to choose the call centre (base URL, SIP proxy, chat URL, domain id), falling back to built-in defaults. That way a build can be pointed at another server, such as a local one, without code changes.

Today init stores the manager and context and sets isInit. It does nothing about config, so config keeps whatever it was given elsewhere, probably one of the fixed LiveConfig or SandboxConfig choices. Switching between those two only offers fixed targets. I want a Config whose values are read from the app's SharedPreferences, with each key falling back to a string resource when it is unset. Building it in init makes sense because that is the one place the SDK receives a Context before any show call. Init now overwrites any earlier config assignment, and this still needs a look.

There are some edge cases. Values are read once, at construction, so a settings change only takes effect on the next init. A key stored as an empty string is used as-is, not replaced by the default. The callcentre_* string resources have to exist, and the host should read its account id and API token the same way.

A test should pin down two things. First, after init with preferences set, baseUrl, sipProxy, chatUrl and domainHtml come from those preferences. Second, with nothing set, they equal the resource values, and isInit is still true.